The command handler's local names are hard to read. The text built from the command arguments for the boss bar "edit" and "add" subcommands sits in a StringBuilder named BossBar, which looks like a class name and suggests it holds a bar rather than message text. The previous message text is held in msrbefore, which is unclear. The onCommand label parameter is called msg, which is easy to confuse with the message text. I want these names to say what they hold, with no change in behaviour, config contents or chat output.

In onCommand, the edit branch joins args from index 2 onward into a StringBuilder, adding a trailing space after each word. It reads the "Boss Bar.Message" string list, saves the old entry at valeur - 1 into msrbefore, and replaces it with the joined text. Then it saves the config and tells the sender both texts, with & converted to §. The add branch joins args from index 1 onward the same way, appends the result to the list, saves, and echoes it. Both builders are named BossBar, in the same capitalised style as a type name. The onCommand label parameter is named msg. None of this is wrong at runtime, but reading the code is harder than it needs to be.

I will rename the builder in both branches to message, msrbefore to before, and the third onCommand parameter to label. label is the usual name for that argument in the CommandExecutor interface. Freeing up msg also removes a misleading name next to the new message variable.

I am deliberately not touching the logic. That includes the trailing space the comments describe, the valeur - 1 indexing, the messages sent to the player, and the config key. Tidying any of those would change stored data or visible output, and this is meant to be a pure rename. Because each branch declares its own builder, renaming both to message creates no clash. I still need to check that no other local named message or before already exists in those scopes, and whether msg is used anywhere else in the method body. If the old label name is read somewhere, that use has to become label too, or the code won't compile.

A test should confirm that nothing changed. After "add Hello world" the list should end with "Hello world " and the echo should be unchanged. After "edit 1 Hi there", entry 0 should become "Hi there " and the reply should still show the old text followed by the new one, with colour codes converted.